ButtonPairBinding and its sibling bindings still extend the unclear base C2.l instead of the standard androidx ViewDataBinding. This breaks interop with code that expects real data-binding types. Every binding should be a proper ViewDataBinding, built with the argument order that class expects.

ButtonPairBinding, the dialog layout with a title, message, negative and positive button, extends C2.l. Its constructor calls super with (view, 0, dataBindingComponent). The 0 means this binding observes no fields. Other bindings such as PhotoViewBinding, ListItemBinding and PageDetailBinding2 follow the same pattern. Holders like ListItemHolder still accept C2.l. So the project carries two parallel base types, and anything typed against ViewDataBinding cannot take these bindings.

I am switching the superclass to ViewDataBinding and reordering the super call to (dataBindingComponent, view, 0), which is the order that constructor expects. The observed-field count stays 0. I could keep C2.l and add an adapter, but that keeps the split alive. This has to happen in every binding, in holder parameter types, and in Kotlin fields typed C2.l. Some files may need an import of androidx.databinding.ViewDataBinding. The C2.d_2 parameter type probably still needs a look, to see whether it fits what ViewDataBinding accepts. A test should inflate the dialog and check that both buttons and the text views are wired and that the binding is a ViewDataBinding.